The relation between an end-to-end protection I-signal I-PDU and its referenced I-signal I-PDU carries no relation metadata on either side. The relation-info constants are null, so code that inspects or navigates this relation generically gets nothing. Both ends should expose real relation info.

Right now MISignalIPduARRef declares END_TO_END_PROTECTION_ISIGNAL_IPDU_I_SIGNAL_IPDU_OWNER_RELATION_INFO as null, right next to its name constant "endToEndProtectionISignalIPdu_iSignalIPdu_Owner". The opposite end, I_SIGNAL_IPDU_RELATION_INFO in MIEndToEndProtectionISignalIPdu, is also null. Any generic code that looks up the MDFRelationInfo for either end, such as model navigation or reflective copy and compare, probably either skips the relation or throws a NullPointerException. The fix is to give each constant a real MDFRelationInfo instance. The interfaces seem to hold their relation descriptors as numbered nested implementations, so I am using MISignalIPduARRef$5 for the owner end and MIEndToEndProtectionISignalIPdu$2 for the iSignalIPdu end. Both sides have to change together, or the relation stays half-described.

I still need to confirm that those two classes exist. They must return consistent data: each names the other as its opposite, with matching feature names and multiplicities. A test should fetch both constants, assert they are non-null, and check that each one's opposite resolves to the other end.